When editing instance properties, a failure to fetch an instance from the instances service does not stop the action. In the single-instance path the error box is shown, but the wizard still opens. In the multi-instance path the exception is only printed to the stack trace, and the loop carries on with a missing or stale instance, so the user gets no feedback. When fetching fails, the user should see an error and the edit should not go ahead.

In EditPropertiesAction, the first catch of ServiceException logs the error and calls WebUtil.showErrorBox. It then falls through to the code that looks up the editInstanceWizard component, probably with a null or unfetched instance. The loop that builds fullDetailInstances is worse. Its catch only calls printStackTrace and then adds whatever `instance` holds, which may be null or the previous iteration's value, and nothing tells the user.

I want both catch blocks to stop the action. The first gets a return after the existing error box. The loop's catch gets the same showErrorBox call with the "Messages.exception-occurred-getting-instance" key, then returns. Aborting the whole edit is clearer than skipping the failed entry, because a partial list would quietly edit fewer instances than the user selected. A test should make getInstance throw on the first call and on a later one, then check that one error box appears and that the wizard never opens.